When the DM push-to-mobile retry loop is interrupted during its pause between failed attempts, it prints the exception and keeps retrying. The interrupt is lost. The loop should stop retrying and keep the thread's interrupted status, so callers and executors can still see the interruption and react to it.

The loop in the push method always runs once because tryTimes starts at 3. After that it keeps going only while isOK is false and tryTimes is above zero. After each failure it sleeps 10 ms. When that sleep throws InterruptedException, the catch prints the stack trace and the loop simply continues. The interrupt flag was cleared by the exception, so the cancellation signal is dropped and the thread goes on attempting writes. Whatever is shutting the thread down or cancelling it never learns of the interrupt.

I'll keep the printStackTrace, re-set the flag with Thread.currentThread().interrupt(), and break out of the loop. Just re-interrupting without breaking would make the next sleep throw at once, so the retries would run with no pause. That's worse than stopping. After the break, isOK stays false, so the code after the loop sees a failed push, as it would after using up all the retries. I also need to update the comment above the loop. A test should interrupt the thread while it pauses after a failed write, then check that no further write attempt happens and that the thread is still flagged as interrupted.